In the discovery screen's search results list, each new search adds another scroll listener to the results RecyclerView without removing the old one. Listeners pile up, so scrolling triggers stale handlers, which probably leads to duplicate paging loads and repeated work. Only the current search's listener should be active.

Inside SearchManager, the method that wires up a search builds a fresh scrollListener. It clears searchView focus on scroll and, going by the new name I'm giving it, drives paging. It then calls searchesRv.addOnScrollListener every time. Nothing ever removes the earlier ones, so after several searches the RecyclerView holds one listener per search. Each one still holds the state of its own search, probably a stale paging position or query. I could call clearOnScrollListeners, but that would also drop any listener other code attaches to searchesRv. So I'll keep a nullable reference in a private field, pagingListener, remove the previous listener if it exists, store the new one, and then add it.

On the first call the field is null, so nothing is removed. It is worth checking whether this setup can run on a different RecyclerView instance after view recreation. If it can, removing from the new view is harmless. A test should run several searches and then check that only one listener fires per scroll, for example by making sure a page load is requested once.